The device-capability code that reads the Widevine security level goes through the resolver's internal mapper and depends on the resolver type without importing it from its media factory package. It should use the resolver's own public entry point so the module builds cleanly.

At the moment DeviceCompat opens a MediaDrm for the Widevine UUID, reads the "securityLevel" property, releases the DRM object, and maps the raw string through securityLevelResolver.mapper.resolve. If anything throws, it logs to the console and maps "L3" the same way as a fallback. Reaching through the mapper property couples this class to how the resolver works inside. The resolver type also probably needs an explicit import from app.media.factory to resolve here. I will switch both call sites to resolveSecurityLevel on the resolver, which probably already exists because no other file changes. I will also add the SecurityLevelResolver import.

The behaviour I want to keep is that the success path and the "L3" fallback both go through the same resolution. That way DeviceCapability.SecurityLevels always gets a consistent value. I still need to confirm that resolveSecurityLevel returns the same type and gives the same results as the old mapper call. A test should mock the resolver and check two things: a raw level read from MediaDrm is passed through unchanged, and an exception leads to resolution of "L3".